The new onboarding screen cannot get its view model, because the dependency container started at app launch knows nothing about it. The onboarding screen needs to be able to obtain its view model through the same injection setup as the app's other screens.

Right now the application class starts Koin with appModule, dataModule and accountModule and nothing else. An OnBoardingViewModel exists, but no module declares it, so any screen that asks Koin for it would fail at runtime with a missing definition. I'm putting it in its own small module, onBoardingModule, next to the others in the di package. Its only entry is a viewModel binding that builds OnBoardingViewModel with no arguments. I prefer that over adding the binding to appModule because it keeps one module per feature, matching how accountModule is split out.

The other half of the work is adding onBoardingModule to the list passed to modules() in the application class. The existing three modules stay as they are. The onboarding screen probably still needs a look to make sure it resolves the view model through Koin. A test using Koin's module verification should check that the full module list, including onBoardingModule, resolves OnBoardingViewModel.